Tapping an attachment that was already downloaded shows a "您已经下载过该文件了" (already downloaded) toast and opens the local copy. The wanted behaviour is for every tap to fetch the attachment again and open it, so the user always sees the current server version instead of a possibly stale saved file.

Today the attachment list in the task form has two paths. On the first tap the file is downloaded, saved, and opened with an ACTION_VIEW intent typed application/pdf. On later taps the code sees the saved file, shows the "already downloaded" toast and opens it at once. That shortcut keeps a stale copy if the server file changes. I plan to remove the existence check so every click goes through the download-then-open flow. I do not want to compare timestamps or sizes, which would add state for little gain. The code that writes the file probably needs to overwrite an existing file rather than fail or create a second name. That still needs a look.

The test anAttachmentIsDownloadedAndOpenedAndOnceThereOpensAtOnce asserts the second-click toast and the immediate ACTION_VIEW. Those assertions no longer describe the behaviour, so I drop them and rename the test to anAttachmentIsDownloadedAndOpened. It still pins down the ACTION_VIEW type and that the saved bytes match stubs/server/files/attach/guide.pdf.